The respond-gate callback still casts the respond parameters to the old RequestVerificationCode.Response.RespondParams type and reads geetest and smsCode from it. That no longer matches how verification challenges are modelled. It needs to accept the current SMS-code challenge type so the respond step is built from the challenge's session and challenge info.

Right now RespondGateAltCallback unwraps the (request, params) pair. It casts params to RequestVerificationCode.Response.RespondParams and builds RespondSMSWithoutCode from code.target, code.isSignup, params.geetest and params.smsCode. RespondSMSWithoutCode takes a session string and a nullable challengeInfo map, and the sibling gates now work with RequestVerificationCode.VerificationChallenge subtypes. So this callback is out of step with the rest. I will cast params to VerificationChallenge.SmsCode and pass its session and challengeInfo. This mirrors RespondGateCallback exactly, so the two variants stay identical. I am also switching disposable.isDisposed() to property access, to match the other callbacks.

Error handling stays as it is. A wrong-typed second element still throws ClassCastException, which is caught and delivered as Left. A disposed composite still drops the result without calling back. A test should pin two things: an SmsCode pair yields RespondSMSWithoutCode carrying the request's target and isSignup plus the challenge's session and challengeInfo, and a mismatched element type surfaces as Left.